The circle-crop transformation draws the source bitmap at its natural size. Whenever the image is not exactly the circle's diameter, the circle shows only the top-left region, or leaves clamped edge pixels smeared across it. The crop should fill the circle with the image, scaled to cover and centred, for any source size or aspect ratio.

Right now the inner image is painted by a `BitmapShader` over `toTransform` with CLAMP tiling, and the shader has no local matrix. The bitmap sits at the canvas origin at 1:1. `canvas.drawCircle` at (`circleRadius`, `circleRadius`) then only reveals whatever pixels fall under that circle. A large source gets cut to its top-left corner. A small source has its last row and column stretched outward by CLAMP.

I'll give the shader a matrix that scales by the larger of diameter/width and diameter/height. This is a centre-crop: the shorter side fills the circle and the longer one overflows. Then I translate so the scaled bitmap is centred on (`circleRadius`, `circleRadius`). Taking the max rather than the min avoids empty or clamped bands on non-square images. Doing this in the shader, not by allocating a scaled copy of the bitmap, costs no extra bitmap memory.

I'll scale to the full diameter even though the drawn circle is shrunk by `borderInset`. So the border ring covers the outer edge, and the visible image stays centred. I still need to confirm `circleRadius` is a floating-point value. If it is an int, the division truncates and the scale breaks.

A test should run portrait, landscape, smaller-than-circle and larger-than-circle sources. It should check that the circle's centre pixel comes from the source's centre, and that no clamped edge colour fills the circle.